Two tests in the stories test class assert on exact Chinese strings that do not serve their stated purpose. The category test checks the intent's "title" extra instead of what the detail screen shows. The favorites test asserts the first saved item's title is "躲猫猫". These assertions should be dropped so the tests check visible behaviour only.

In categoryListsItsArticles I build the intent with category(home(), 1, 0), assert its "title" extra is "辅食添加", then launch BabySilentDetailActivity with it. That extra is plumbing between screens. What matters is that the detail activity shows the loading dialog and then fills babysilentdetail_list, and the test already checks both. So I drop the local intent variable and the title check, and pass category(...) straight into Robolectric.buildActivity. The loading-message check and the list wait remain as they are.

In the favorites test, after the confirm click I wait until saved() has length 1 and food no longer exists. Then I check that saved()[0].title is "躲猫猫". That repeats what the following texts(...) assertion on the content view already shows: the single remaining row is "躲猫猫". I keep game.exists() and the full on-screen text check and remove only the title check on the stored record. That way the test states what the user sees, not how the entry is stored.